Some local variable names in ShareUtils are unclear. In the bitmap size-check code the byte stream is called `ls`, and in the WeChat file-sharing helper the content URI is called `uri02`. These names say nothing about what the values hold, so the methods are harder to read and review. Rename them to descriptive names and leave behaviour exactly as it is.

In the bitmap method, the image is compressed to PNG into a ByteArrayOutputStream named `ls`, and the bytes are then read back to measure the encoded size. The existing comment notes that the quality value has no effect for PNG. In the sharing helper, FileProvider.getUriForFile builds a URI from the package name plus ".fileProvider". That URI is stored in `uri02`, granted read permission for "com.tencent.mm", and returned as a string. Neither name tells the reader what the variable holds. The "02" suffix is unclear and hints at a first URI that doesn't exist.

I'll rename them to `output` and `uri`. Both are method-local, so the change can't leak past each method, and I only need to check that neither new name is already in use in its method. This is a naming change only, so the compress call, grant flag, authority string and return value all stay as they are. No new test is needed. Any existing tests on the size threshold and the returned URI string should pass unchanged.